The admin GUI helpers for TP, time, player list and anvil input have misleading parameter names and comments. The parameter called `adm` is really the target player whose name goes in the menu title, and `p` is the admin who sees the menu. The click-handler comment also wrongly says the titled player and the clicker are the same person. Anyone reading or calling these methods can easily mix up the two players. The names and comments should match what each player actually does, and the menus' runtime behaviour must stay exactly as it is.

Today `openTpGui`, `openTimeGui`, `openSpecGui` and `openAnvilGui` each take `(Player p, Player adm)`. In every one, the inventory opens for the first argument and the title uses the second argument's name, as in "TP ", "TIME " and "Players: ". The anvil helper follows the same split. It closes the first player's inventory and builds the `SearchGUI` for them, and the output slot runs `performCommand` on the second player. The "TP to me" skull carries the first player's name. So the player called `p` is really the viewer, the admin, and the player called `adm` is the target. That is the reverse of what the names say.

The comments make this worse. The click handler's case 1 does `p.teleport(e.getWhoClicked())` and says the titled player is moved to the clicker, "which is that same player". With the roles read correctly, the titled player is the target and the clicker is the admin. The anvil comment says the text is run as a command by the admin, but the code runs it on the second parameter, which is the target. The comments were probably written against the names rather than the behaviour.

I will swap the parameter names and keep their positions. Each helper becomes `(Player adm, Player p)`, and I rename every use inside the body. The first argument stays the viewer and the second stays the titled target. That means no call site's meaning changes and no runtime behaviour changes. The other option, keeping the names and swapping the argument order, would make every existing call wrong unless each caller were flipped too. It would also be a behaviour-shaped change for something that is only a naming problem. Only the anvil's anonymous handler refers to the second player, through a final captured variable. So `final` moves with the rename onto `p`, and the closure still captures the same argument.

The comments need to follow. The TP helper's comment should say the menu opens to the admin and carries the target's name in the title. The anvil comment should say the command is run by `p`, because that is what the code does. The case 1 comment should say the titled player is moved to the clicker, the admin. I am not changing which player runs the anvil command. I am only making the comment describe the current behaviour accurately. Whether that behaviour fits the intended design is a separate question that still needs a look.

I still need to check each caller, probably in the command handling and click handling in this class. The goal is to confirm they pass the admin first and the target second. If any caller was written against the old misleading names, for example passing the target first because it thought the first parameter was `p`, it was already wrong before this rename. The rename makes such a caller stand out rather than fixing it. `openSpecGui` sizes its inventory from the online player count and caps it at six rows. None of that is touched. Only the title's source variable is renamed, and it resolves to the same argument.

A test should pin down the positional contract so it stays put. Call each helper with two distinct mock players, A first and B second. Then assert these things. A has the inventory opened. The title ends with B's name. For the TP menu, the slot-1 skull is named after A. For the anvil GUI, the output-slot click calls `performCommand` on B with the leading character removed. These assertions should hold the same before and after the rename. That is the evidence that this change is purely about naming.